The phone sign-in screen no longer builds against the current shared helpers. User session, toasts, HTTP requests, URL lookup, feature switches, permissions, the wait dialog and image loading have all moved to a new API surface. Other screens, such as user information and complete-information, are being moved over to it now. This screen needs the same treatment. Its behaviour must not change: one-click token login, SMS code login with the image captcha fallback, WeChat open-id login on resume, and storing tokens before going home. The app cannot ship until every screen compiles against the same helpers.

The activity talks to the old helper style throughout. It calls `UserManager.getInstance()` with setters such as `setLoginCode`, `setToken` and `setRongToken`. It uses several toast variants: warning, success, a resource-id toast and a plain one. It builds requests with `setEnableCache`, `asObservable` and `postRasJson`, and reads URLs through `ApiUrls.getAppUrls()`. Switches are checked with `isEnabled`, images load through an `ImageLoader`, and the layout is exposed as an overridden `layoutId` property. The base class and helpers now expose a different surface, so each of these call sites has to move. Sibling screens are being moved in the same way.

The mapping is mostly mechanical, and I want each call to keep its meaning rather than redesign anything. The login code becomes the `wxCode` property on `UserManager.instance`. It has to be cleared in `initData`, cleared in both the success and error branches of `loginWithOpenId`, and checked against "" in `onResume`. The WeChat and SMS visibility switches become `aLoWx` and `aLoSms`, and the "0" comparisons stay exactly as they are. In `saveUserAndGoHome`, the save becomes `saveUserData`, and the tokens are assigned through the `token` and `rongToken` properties. All of that still happens inside the same `apply` block before `Router` navigates. `clearUserData` becomes `clearSession` in both `showError` and the phone-code network-failure path. The layout becomes a `getLayoutId()` override to match the base class. `showWait` becomes `showWaitDialog`, while `hideWait` keeps its name.

For networking, the three login calls keep choosing between the new and legacy URLs on the "switch" feature flag, now read with `getBoolean` and resolved through `ApiUrls.AppUrls`. Caching stays off through `setCacheEnabled(false)`. Responses are typed with `asClass` and still bound to the activity through `HttpLifecycle.bind`. The verification-code request moves from `postRasJson` to `postEncryptJson`. I believe that is the same encrypted post under its current name, but I still need to confirm it. The permission call becomes `PermissionRequester.instance.requestStoragePermissions`. I should check that it asks for the same set of permissions the old `requestPermission` did, because the login button depends on it granting.

The toasts lose their visual variants. Warning, success and plain toasts all go through `ToastUtil.show`. Resource toasts now resolve the text first with `getString(R.string.network_error)` or `getString(R.string.request_error)`. The message texts themselves must stay the same, including "请打开相应权限后重试！", "发送成功" and the fallback "请求出错". The captcha image switches to Glide directly. It still loads the base64 payload as a `data:image/jpg;base64,` URI into `captchaImage`. `ViewStateHelper.setCodeButtonEnabled` becomes `setButtonEnabled`, with the same enable condition on the phone text and the "获取验证码" label.

Beyond this file, the other screens that use these helpers need the same migration. The old helper entry points should only be dropped once nothing refers to them. Because the user-information and complete-information screens are being moved too, the pieces should land together so the build is consistent.

A test should pin down the following:
- The open-id login runs on resume only when `wxCode` is non-empty.
- `wxCode` is reset after either outcome of that request.
- Each login picks the new or legacy URL according to the switch.
- After a successful login, `token`, `rongToken` and `agoraRtmToken` are stored before home is opened.
- Failures call `clearSession` and show the expected text.
- A 204 reply opens the captcha dialog and loads the image.
- A non-200, non-204 reply shows the server message, or `request_failed` when none is given, and re-enables the code button.